Several scene-script effects in the world view do nothing today. UpDownScreen and RecoveryScreen finish at once, so no black bars slide in or out. The close-up animation row and the painting chapters row are skipped without showing anything. SceneJitt moves the actors, but the tile map, its animated tiles and the map sprite stay still. Scripted scenes should look as they were authored. The bars should slide to the requested height and back, the close-up should play through once, each painting should be shown in turn, and the whole scene should shake. Each row should hold the script until its effect is over.

Right now `update()` looks at `upDownActive || recoveryActive`, clears both flags and bumps `quickFinish`. The loop that follows then calls `scriptRunner.finishCommand(2)` in the same frame, so UpDownScreen and RecoveryScreen are no-ops. `showPaintings` and `playCloseUp` likewise only increment `quickFinish`. Nothing is drawn for any of them; the script just moves on. In `draw`, the shake offset is worked out after `tileMap.drawCached` has already run. It is applied only to the translated actor layer, so the map, `drawDynamicTiles` and `mapSprite` stay fixed while the actors jitter.

For the bars I plan to keep a `barHeight` and move it two pixels per frame with `approach`. UpDownScreen moves it toward `upDownScene`; RecoveryScreen moves it toward 0. When it reaches the target, both flags clear and the command finishes. The instant-finish block goes away, and the new check sits after the flash check in `update`. The bars are drawn as two black rects at the top and bottom of the view, after the dark overlay.

For the close-up I load an `AnimatedSprite2` from the given name and keep x, y and the sequence. In `draw` I read whether the current frame is the last of that sequence before drawing. After drawing that last frame I drop the sprite and finish the command, so the final frame is actually seen. I could instead track this in `update` against a frame count. Drawing and ending in one place keeps the end tied to what is really on screen and needs no extra counter. If `load` fails, I fall back to `quickFinish` so a missing file can't stall the script.

For paintings, the five ids become paths of the form /pic/painting<n>.gf, skipping any id of 0 or less, and go into a Vector. `paintTicks` starts at 0 so the first picture loads on the next update. Each picture stays 60 frames. When the list is empty after the last one, the state clears and the command finishes. If every id is non-positive, the list is empty from the start and the row simply ends on the first update. While paintings are up I fill the view black and centre the image on the screen. This comes last in `draw`, so it covers bars and close-up alike. `ResourceCache.loadImage` may return null for a missing file; the draw guards on null, so that only shows black for 60 frames.

For SceneJitt I compute `shake` before the cached map draw. I then add it to the x of `drawCached`, `drawDynamicTiles` and the `mapSprite` draw, so everything shakes together.

Tests should run each row as a scene event with a ChangeMoney,1 after it, and check that the gold does not rise while the effect is still running. After a short wait during the close-up, gold must still be 0. It must rise once the animation ends, and the same must hold for the painting row. After UpDownScreen,40, `barHeight` must read 40; after RecoveryScreen it must read 0. For the shake, I'd check that `shaking` follows SceneJitt and SceneJittStop. The Flight and Landing body swap is being handled alongside in the session and role table, so that needs its own check that the hero's sprite path switches.